PrintDiagramsAction cannot be used at all: initialising the class throws as soon as it loads, because its stored message pattern is empty. It should load cleanly, and it should use the shared logging and error-dialog helpers from the common package, not the ones under core.

The static initializer turns the empty string into a char array and decodes it in a do-while loop. That loop always runs its body once. On the first pass it picks a mask from the switch on index % 7, then reads chars[0] on a zero-length array. That throws ArrayIndexOutOfBoundsException, which surfaces as an initializer error, so the class never initialises. I could wrap the existing do-while in a length check. Turning it into a plain while loop tests the bound before the first pass, which is simpler and leaves the loop body unchanged. With an empty array, PRINT_JOB_MESSAGE_PATTERN becomes the empty interned string. A non-empty array decodes exactly as before, because the body and the bound are the same.

JobLogger and ErrorDialogs now live in app.diagram.common and app.diagram.common.dialogs, so the imports here must point there. The gallery pane is also being moved to app.diagram.common.dialogs.ErrorDialogs. Any other callers of the core versions still need a look. I should also check that the call sites in this file match the new classes' signatures. A test should load the class without an exception and check that the pattern is an empty string.